The members injector for ManualEntryFragment uses positional parameter names: provider, provider2, provider3, a lowercase manualEntryFragment, and paymentController. Because all three providers share a name stem, it takes effort to tell which one fills which field. injectMembers also lacks the override annotation its interface method should carry. I want the constructor, the factory method, injectMembers and the payment-controller setter renamed so each parameter says what it holds. injectMembers should be explicitly marked as an override. Nothing about how the fragment gets injected should change; this is purely about readability and keeping the class consistent with its interface.

The injector holds three providers in fields named mAffiliateModelProvider, mConfigProvider and mPaymentControllerProvider. The constructor and the static create method take them as provider, provider2 and provider3, and map them onto those fields purely by position. injectMembers takes the fragment as manualEntryFragment. It delegates the affiliate model and config assignments to CardReaderPaymentFragment_MembersInjector's static setters, then calls its own injectMPaymentController, which writes the mPaymentController field. Nothing here is broken. The problem is that a reader has to count positions to see which provider feeds which field, and injectMembers is not marked with @Override.

My plan is to rename each constructor and create parameter to match the field it fills. Inside the constructor the assignments then read this.mAffiliateModelProvider = mAffiliateModelProvider, which makes the mapping obvious. The fragment parameter becomes instance in both injectMembers and injectMPaymentController. The setter's value parameter becomes mPaymentController, after the field it writes. I considered a lighter fix: leave the names alone and only add a comment, or only add @Override. That would leave the positional names that cause the confusion, so I prefer real names. Adding @Override lets the compiler check that injectMembers actually implements the MembersInjector method.

The argument order and types of the constructor, create and injectMPaymentController stay exactly as they are. Only the names change. Java callers pass arguments by position, so they should need no update. The explanatory comment about the parent injector's setters still holds and stays in place. Injection order is also unchanged: affiliate model, then config, then payment controller. The sibling injector's setters need no change.

Other files get the same kind of tidy-up: ReaderType, a stub auth manager and DeviceController. In the Kotlin stub, renamed override parameters can matter to callers that use named arguments, so that probably deserves a separate look. For this file, a test only needs to confirm behaviour is preserved. Injecting a ManualEntryFragment with three stub providers should leave mPaymentController, the affiliate model and the config set to exactly the instances those providers return.